The message screen and related list code use unclear local names. The loop over message types calls each entry `mt`. The seeded welcome message is held in a misspelled `welcomMsg`. Sibling adapters and listeners have the same problem, with names like `obj`, `detail`, `clickIndex` and a `plugins` list that really holds types. This makes the code harder to read and search. The names should say what each value holds and be spelled correctly. Behaviour, stored data and what users see must stay exactly the same.

In MessageFragment, the loop casts each element of `messageTypes` to a `MessageType` named `mt`. When the name equals "系统消息", it loads that user's messages for the type. If there are none, it builds one seed `Messages` object, `welcomMsg`. That object gets id 0, is marked read, gets the current time, a title, the system-message type id looked up by name, an HTML body and the logged-in user, and is then passed to `replaceMessages`. The logic is fine. The problem is only the cryptic `mt` and the misspelled `welcomMsg`, which trip up readers and text search.

I'm renaming them in place to `type` and `welcomeMsg`. I'm not extracting a helper for building the welcome message. That would be a structural change, and I want this pass to be a pure rename that is easy to review. Both names are locals, so nothing outside the method sees them. One thing to check is that `type` doesn't clash with anything in scope. The separate `messageType` local fetched by name stays as it is and is distinct from the loop variable.

The same cleanup applies elsewhere. In MessageTypeItemClickListener, `clickIndex` becomes `position`, and the minus-one header offset is kept. In MessageTypeAdapter, `obj` becomes `holder`. In PluginTypeAdapter, `plugins` becomes `types` and the local `type` becomes `typeName`. In PluginExpandableAdapter, `detail` becomes `fav`. `setPlugins` on PluginTypeAdapter is renamed too, so its callers probably need updating; I need to look at each call site. No behaviour should change. A test should confirm that an empty system-message list still gets exactly one welcome message with id 0, read flag 1, the logged-in user and the system-message type id.